The reflection code in FlexEditText that hooks the text selection handles and recolours the cursor is hard to read. Its locals carry meaningless names such as str, cls and declaredField through declaredField4, and the catch variables are numbered e2, e3 and e4. So it takes effort to see which private framework field each line reaches for and which message gets logged. Please give these locals descriptive names so the next person can follow the lookups. Behaviour has to stay exactly the same: the same fields are read and set, and the same log messages appear in the same cases.

Right now hookSelectionHandles walks a chain of private framework fields. It reads mEditor from android.widget.TextView, then mSelectionModifierCursorController from android.widget.Editor. From the nested SelectionModifierCursorController class it reads mStartHandle and mEndHandle. It stores the two handles when neither the editor nor the controller is null. setCursorColor also uses reflection. It builds a tinted cursor drawable and writes it either to mDrawableForCursor (SDK 28 and up) or, as a two-entry array, to mCursorDrawable. Both methods hold the log text in a local called str. Its initial value is the message for whichever exception's catch leaves it untouched. The method logs it through FastLogUtils.e after the try block.

The trouble is naming. The variables declaredField, declaredField2, declaredField3 and declaredField4 tell a reader nothing about which field each one holds, so the nested get calls read like a puzzle. cls is vague, and setCursorColor already has an editorField in scope, which makes an unnamed Editor class object all the more confusing. str hides the fact that it is the error message. The plan is a straight rename. The fields become editorField, selectionControllerField, startHandleField and endHandleField. The classes become controllerClass and editorClass. str becomes errorMessage in both methods.

I could go further, for example by caching editorField.get(this) in a local instead of calling it repeatedly, or by collapsing the catch blocks. Both would touch behaviour or control flow, and the job here is readability only. A cached read happens at a different moment than the repeated reads. Merged catches change what is logged unless I am careful. So I keep every expression and every catch exactly as it is and change only identifiers. The comments that explain the default message still hold, because the initial values "class not found" and "illegal argument" and the empty catch blocks stay put.

The catch variables e2, e3 and e4 can all become e. Each catch clause has its own scope, so reusing the name is legal and drops the numbering noise. None of them is referenced inside its block, so nothing else depends on the names. In setCursorColor, the name editorClass must not clash with the existing editorField. It does not, since the two are distinct identifiers. The renamed cursorField declarations sit in separate branches: one inside the SDK 28 block, which returns, and one after it. That is unchanged. I also need to confirm that the anonymous PrivilegedAction bodies don't reference cls or str by name. They would have to be updated if they did. Probably they only touch the Field objects they already name.

Everything is local, so no other file needs editing. There are no public signatures, no fields of the class and no log strings involved. The messages "no such field", "illegal access", "can not access" and "no such class" stay byte-for-byte the same, so any log filtering that relies on them keeps working.

A test should pin down that behaviour survives the rename. setCursorColor on devices on both sides of API 28 should still apply the tinted drawable. hookSelectionHandles should leave the handles null before any selection and attach touch listeners once a selection exists. When a field lookup fails, the same message should reach FastLogUtils.e. Mostly, though, a clean compile plus a review that only names changed is the real check.